The weather screen has no moon phase card in its scrolling list of cards, even though it already computes moon phase details for the overview. Users want to see the current moon phase and be able to tap it for more detail, the same way other cards behave. The moon data that the card shows and the data used elsewhere on the screen should come from one computation, so the two cannot disagree. The card should sit full width just above the radar card.

Right now `WeatherScreen` builds `moonPhaseDetail` on its own by calling `MoonPhaseCalculator.computeDetail` with the latitude, longitude, `Calendar.getInstance()` and `place.timeZoneOffset ?: 0.0`, and remembers it keyed on latitude, longitude and the offset. That detail is only used for other parts of the screen. No moon phase card is composed at all, so there is no place to show the phase or to trigger `onMoonPhaseDetailClick` from a dedicated card.

A moon card needs a full UI state, and `MoonPhaseCalculator.buildUiState(forecastState)` can produce one from the same `forecastState` that already feeds `screenState`. So I build `moonPhaseCardUiState` right after `screenState`, remembered on `forecastState`, and read `moonPhaseDetail` from its `currentMoonPhaseDetail`. I do this instead of keeping the separate `computeDetail` call next to a new state, because two computations can drift apart, for example around a phase boundary or when they use different time-zone handling. `buildUiState` probably uses the place and offset carried by `forecastState`, but I still need to check that. One catch is order: `moonPhaseDetail` used to be declared before `selectedInfoType`, and now it has to come after `forecastState` exists. Anything that reads it must still come later in the function. The `java.util.Calendar` import is no longer used and goes away, and `MoonPhaseCardKt` has to be imported.

I call `MoonPhaseCardKt.MoonPhaseCard` with `Modifier.fillMaxWidth()`, the state, `onMoonPhaseDetailClick`, `currentComposer` and two zero arguments. That matches how other cards such as the AQI card are invoked in this file. It goes directly before `RadarCard`. A test should check that the card appears above the radar card, that tapping it calls `onMoonPhaseDetailClick`, and that the phase the card shows matches `moonPhaseDetail` used elsewhere on the screen.